The vehicle thumbnail wrapper still takes a `showMaskOnly` flag. The shared `VehicleThumbnail` it calls now expects `isEnabled`, so the wrapper no longer matches it. Callers of `VkhVehicleThumbnail` should state whether the thumbnail is enabled, so the API reads clearly and lines up with the shared component.

Right now `VkhVehicleThumbnail` parses `categoryPathOptional` with `VkhCategory.parse`. It then hands `VehicleThumbnail` the category's image URL, which can be null, plus a fixed 72 by 52 dp size and `showMaskOnly`. The shared thumbnail now takes `isEnabled`, so the wrapper has to rename its parameter and forward it under the new name. I won't keep `showMaskOnly` as a deprecated alias. Mapping one to the other means guessing the polarity, and a mask-only thumbnail probably means a disabled one, which is the inverse. Passing `isEnabled` straight through avoids any inversion inside the wrapper.

Every caller of `VkhVehicleThumbnail` still needs a look. Wherever a caller passed `showMaskOnly = true`, it should now pass a value meaning "not enabled" rather than the same boolean, so each call site has to be rewritten by hand. Parsing and the null image URL for unparsable paths stay as they are. A test should pin down that an enabled thumbnail loads its image, and that a disabled one renders the way mask-only did.